On the offline binding screen, when the Bluetooth countdown finishes, the "蓝牙扫描超时" toast appears after a real reply arrives and stays silent when nothing came back. It should appear only when no reply arrived. The countdown should also stop when the screen is destroyed.

In onCompleteCircle the check is inverted. It shows the timeout toast when ble_msg is non-empty and not "E1", which means a device did answer. The empty case, the real timeout, gets no message. The comment above it describes the same backwards logic. The fix is to toast only when TextUtils.isEmpty(ble_msg) and update the comment. An "E1" reply therefore also stays silent. The screen still finishes in every case. I am not adding special handling for other reply codes, because a timeout message should depend only on whether a reply came at all.

onDestroy already clears mHandler's queued messages. mTimer keeps running, though, so onCompleteCircle could fire after the activity is gone. It should be cancelled with a null guard. A test should check that the toast shows only for an empty ble_msg and that no completion callback runs after destroy.